ImageSet names its fields misleadingly. The field called "name" actually holds the image id, and "caption" holds the full image URL. Parsers and storage code have to carry comments explaining that mapping, which makes mistakes easy. The accessors should be named for what they hold, and every caller, including the local store test, should keep working.

Every JSON parser calls setName with the "id" value, and those that read a "url" value pass it to setCaption. ImageSet's own getters, such as getUrl, treat caption as the full URL. So the names only confuse. Comments in BoothListCallback and ContentLinkList spell out that url goes to caption and id goes to name. I'm renaming the fields and accessors to id and fullUrl instead of adding aliases. Keeping both names would leave two ways to reach the same field and keep the confusion alive.

The behaviour stays the same. DataRepository still writes the id into the record's code column and reads it back the same way, so stored data isn't affected. Every caller has to move to the new accessors, and that includes LocalStoreTest. Its image and text helpers should use setId and getId. The test then still checks that a stored ImageSet round-trips with the same id, source and size paths.